The IR blaster code identifies device types with bare numbers, where 0 means AC and 1 means TV/AV, in the adapter's profile validation and in the activities' title and fragment switches. These literals are hard to read and can drift apart from the supported-type definitions. Every place should refer to device types by their named identity.

Right now the `validate` method in `IrBlasterProfileAdapter` accepts a profile when its device type is in `IrbEnums.supportedDevicesTypes` and its type string is non-empty. It then adds one more rule for type 0: the profile must be learned or have a non-blank AC temperature. The null check on `getDeviceTypeId()` runs before the unboxed `!= 0` comparison. The detail and edit activities switch on 0 and 1 in the same way. Nothing is broken in behaviour, but the meaning of 0 is implicit, and the supported-types list and these literals could drift apart.

I'll compare against `IrbEnums.AC_ID` instead of 0, and use `AC_ID`/`TV_ID` in the switches. The switch cases need these to be compile-time int constants, while the unboxed comparison only needs an int. I'll update the javadoc to match and keep the null guard where it is. Tests should check that an AC profile that is not learned and has a blank temperature is rejected, that a learned one passes, and that a null device type does not throw.